When an AdMob interstitial finishes loading, the full-screen content callback and the paid-event listener are not given the interstitial adapter itself. They need that adapter so clicks, shows, dismissals, show failures and revenue events reach its listener and clear its loaded ad.

In the load-success path I set `interstitialAd = ad` and then build `AdmobInterstitialCallback` and `PaidEventCallback` with a bare `this`. That code runs inside an anonymous load callback, so `this` is the anonymous object, not `MA2AdmobAdapterInterstitial`. The very next call already uses `MA2AdmobAdapterInterstitial.this` for `adapterListener.onAdLoaded`, which shows the outer reference is the intended one. `AdmobInterstitialCallback` now reads `adapter.adapterListener` and writes `adapter.interstitialAd = null` directly instead of going through the static getters and setters. So it must hold the real adapter; the anonymous object has neither field.

I will use the qualified `MA2AdmobAdapterInterstitial.this` rather than a captured local, to match the existing `onAdLoaded` call. `PaidEventCallback`'s constructor probably expects the adapter too, and I still need to check it. A test should load an ad, fire dismiss and show-failed, and assert that `interstitialAd` becomes null and the listener receives the adapter. It should also check that clicks, shows and paid events are reported against that same adapter.